The scenic-spot search list makes up its prices and scores. Each row shows a random price and a random "x.x分非常好" rating, and these change every time the row is bound, so they jump around as the user scrolls. The list should show each place's real cost and rating from the AMap result, or a blank when AMap has none. Recycled rows also keep stale content. A place without photos shows the previous place's picture, and an address of an unexpected type leaves the old address in place. Both should be cleared.

Right now getView in ZSSearchAdpter picks temMoney, fen and xiaoShu with Math.random on every bind. The price and score are invented and change on each bind. The row also only writes the image when there is at least one photo, and only writes the address when it is a String or a List. In any other case a recycled view keeps whatever it showed before. That is the stale-content bug.

The real values come in AMap's biz_ext block. Like address, each field there is a string when present and an empty list when missing. So the bean needs a biz_ext object whose rating and cost are typed Object, not String. In the adapter I check for a null biz_ext and do an instanceof String test on each field. Anything else shows a single space, which matches how an empty address list is already shown. The rating keeps the existing "分非常好" suffix.

For the photo I call setImageURL(null), so MyImageView has to treat null as "clear the view". There is a second problem there. A download started for a previous row can finish after the row is rebound and paint the wrong picture. So the view should remember the last path it was asked for and drop any bitmap that no longer matches. The fallback branch for an unknown address type should keep its log line and also set a space.

Tests should pin down three things: a bound row shows biz_ext cost and rating as given, missing values come out as a blank, and rebinding a row with no photo clears the image.